The generated-style binding for the account/login form does not fit the AndroidX data binding library it extends. It calls text and checkbox helpers from a local adapters package instead of the library's stock adapters. It also lacks the usual entry points: a caller cannot set the presenter by variable id, and it has no standard full-rebind hook. This class should work like any other ViewDataBinding, binding the login view model with the standard adapters, so it builds and behaves the same as the other binding classes being brought in line.

Right now AccountFormBinding fills its views through adapters.BindingAdapters: getTextString inside the two InverseBindingListeners, setTextWatcher when bit 0x100 is set, and setText for the password and account fields under masks 0x148 and 0x141. The two checkboxes go through CheckBoxBindingAdapter.setChecked under 0x150 and 0x160. The initial dirty state comes from a method called resetDirty. It sets mDirtyFlags to 256, and the constructor calls it last so every listener field already exists when the first bind attaches them.

The problem is that the class is a ViewDataBinding subclass, yet it does not speak the framework's language. The library already has these helpers: TextViewBindingAdapter offers getTextString, a five-argument setTextWatcher that takes the inverse listener last, and setText. CompoundButtonBindingAdapter offers setChecked for a CompoundButton and a boolean. The call shapes match what the local helpers take, so depending on a parallel adapters package brings no benefit, and that package probably should not exist. The base class also expects invalidateAll and setVariable. Under the name resetDirty the rebind reset is invisible to anyone holding a plain ViewDataBinding, and without setVariable nobody can hand the presenter in by id.

So I will switch the imports to the androidx adapters and make the calls one-for-one. I will rename resetDirty to invalidateAll and keep its body. The constructor then calls invalidateAll as its last step, and I will fix the field comment that still names the old method. I will add setVariable so that variable id 85 casts the object to LoginViewModel, passes it to setPresenter and returns true, and every other id returns false. I still need to confirm that 85 is the generated id for presenter in this module's BR. A wrong number would quietly turn every setVariable call into a no-op.

I could keep the local adapter classes and add thin wrappers, but that keeps two implementations of the same text and checked logic and leaves the other bindings inconsistent. Using the stock adapters also brings their behaviour along. As I understand it, setText avoids pushing identical text back into an EditText, which matters here because both edits are two-way and a redundant set would move the cursor while the user types.

There are a few edge cases. setVariable with the right id but the wrong type will throw on the cast, which is the usual contract, and a null presenter has to pass through to setPresenter. The ordering in the constructor must stay: invalidateAll runs only after the ClickHandler fields are assigned. The dirty masks and the split between agreeCheck, which follows remember-password, and optInCheck, which follows privacy agreed, are untouched. The same cleanup is happening elsewhere. RegisterBinding2 moves to the androidx adapters, callback.ClickHandler and real LiveData setValue calls. SimpleLineBinding gains its own setVariable. The new WjmmBinding is built on the same adapters. Any remaining callers of resetDirty, or imports of the old adapters, still need a search.

A test should check several things. setVariable with 85 returns true and binds the presenter, and any other id returns false. The dirty flags equal 0x100 right after construction. After the first executeBindings both text fields carry the account and password values and have watchers attached. Typing into inputEdit and the account field writes through to the presenter's password and account LiveData. Finally, the two checkboxes reflect the remember and agreed values independently.